The write and read test jobs in the I/O manager tests print their ENTER and EXIT trace messages straight to the output log stream. The rest of the test output goes through the class's common printing path. These trace lines should go through that same path so test output is consistent and controlled in one place.

Inside launchWriteTest and launchReadTest, each inner Job's run method writes its "::launchWriteTest:: ENTER/EXIT" or "::launchReadTest:: ENTER/EXIT" markers by calling _outLog.println directly. These jobs run as Runnables, probably on worker threads, so any formatting, synchronisation or null handling the shared printing helper gives is skipped for exactly these lines. A println helper already exists in the test class's scope, since no other file changes with this. Switching these four calls to it is the smallest fix. Adding a local wrapper or changing the stream would duplicate what already exists.

The message text stays exactly the same. Only the route it takes changes. I also need to check that an unqualified println inside the local Job class resolves to the enclosing class's method and not to something else. The error paths in these jobs throw RuntimeException with a msg and stay as they are. A test should check that the ENTER and EXIT markers for both jobs still appear, in order, in the captured output.